Registering two listeners of the same class with the picture cache silently drops the first one, because the second replaces it. Registering an anonymous listener crashes instead. Every registered listener instance should be kept and notified, whatever its class, and removing one should affect only that instance.

At the moment addListener keys the listeners map by listener::class.java.canonicalName!!. Two instances of one class therefore collide, and the later put overwrites the earlier. Anonymous or local classes have a null canonical name, so the !! throws. removeListener builds the same key, which means removing any instance drops whichever one of that class is stored. The cause is that the key identifies a class, not an object. I could switch the map to an identity-keyed collection, but I would rather keep the map's type and the synchronized(listeners) blocks unchanged. So I build the key from javaClass.name, which is never null, even for anonymous classes, plus System.identityHashCode. That gives each instance its own entry.

A single private listenerKey helper serves both addListener and removeListener, so the two cannot drift apart. Identity hash codes can collide in rare cases. Prefixing the class name narrows that risk but does not rule it out. Tests should check three things: two instances of one class both stay registered, an anonymous listener registers without throwing, and removing one instance leaves the other in place.